The Windows native helpers need to build against the newer JNA platform library we are moving to. Two constants used for the administrator check and for launching elevated processes are no longer where the code expects them. The admin detection and the "runas" launch-and-wait must keep working exactly as before.

Today NativeOS builds the built-in Administrators SID by passing WinNT.WinBuiltinAdministratorsSid to CreateWellKnownSid. When it launches an executable through ShellExecuteEx it sets fMask to ShellAPI.SEE_MASK_NOCLOSEPROCESS, so that hProcess comes back and can be waited on and then closed. In the newer JNA, the SID type constants sit in the nested WinNT.WELL_KNOWN_SID_TYPE interface, and the shell mask is reachable through Shell32. I point both references at those locations. The numeric values should be the same, so behaviour should not change. I prefer this to redefining the constants locally, because defining them ourselves would duplicate values that JNA already maps.

The same upgrade means the calls JNA still does not map get their own small interfaces loaded with Native.load. These are advapi32's CheckTokenMembership and InitiateSystemShutdown, user32's shutdown-block-reason calls, and msi's MsiQueryProductState. Other callers probably need to switch to those interfaces, and that still needs a look. A test on Windows should pin down that the admin check still reports membership correctly and that a "runas" or "open" launch still returns a process handle that is waited on and closed.